The pogo zombie's kill handler uses entity-data method names that no longer match the ones the other procedures in the project (digger zombie, dolphin rider, the pogo tick handler) are moving to. It should use the same names so the project builds and behaves consistently, while still clearing the attack state after each kill.

Today, when a PogoZombie2Entity kills something, this procedure returns early on a null entity. Otherwise it sets DATA_Attack to false and DATA_AttackTime to 0 through getEntityData().set. The sibling procedures, such as the digger zombie's kill handler and the pogo tick update, are switching their entity-data reads and writes to the m_20088_() accessor with m_135381_ and m_135370_. What those names stand for is unclear to me from their form. If this file keeps the old calls, it probably stops resolving against the same API, so I change it the same way. I keep the inline instanceof-and-set pattern that every other procedure uses instead of adding a shared helper.

Behaviour must not change. DATA_Attack stays false and DATA_AttackTime stays 0. The digger uses 20, and I leave that alone. Entities that are not pogo zombies are still ignored. A test should check that after a kill, both values are reset, and that a null entity is a no-op.